The receiver interfaces that ClassTypeWrapper implements are imported under misleading aliases, ClassifierDescriptorType and TypeWrapper. The real interfaces are ImplicitReceiver and ThisClassReceiver, so readers are misled about what the class actually is. The declaration should name the real interfaces so its role is clear.

Right now the file imports ImplicitReceiver as ClassifierDescriptorType and ThisClassReceiver as TypeWrapper. ClassTypeWrapper then declares those aliases as its supertypes. The aliases hide that this class is a receiver in the resolution scopes. The name TypeWrapper is especially confusing because the class itself is called ClassTypeWrapper. Behaviour is the same either way, since an import alias only renames and does not change the type. The fix is to import both interfaces under their own names and list ImplicitReceiver and ThisClassReceiver as the supertypes.

Aliases are per file, so other files that used the same aliases probably need the same cleanup. I still need to search the project for any code that used ClassifierDescriptorType or TypeWrapper as if they were real types. The class body should stay as it is: classDescriptor, descriptor and the delegate fallback to this. Nothing here needs a new test. A clean compile, plus the existing tests passing, is enough to show the types and overrides are unchanged.